The private helper in GMMSessionFactory that builds the connection configuration is misspelled as getConnectionConfiguartion. Rename it to the correct spelling so the code reads cleanly and is easy to search for. This is part of a wider cleanup of typos and unclear names. Behaviour must stay exactly the same.

Today GMMSessionFactory has a private method, getConnectionConfiguartion, that returns an AnnotationConfiguration and throws MappingException and ClassNotFoundException. It is called in two places. One is the create path that takes fileName, which has no fallback when properties is null. The other is getSessionFactory, which uses it when properties is not null. The misspelling makes the method hard to find by search and looks careless next to the explanatory comments around it. I am renaming it to getConnectionConfiguration and updating both call sites. Nothing else changes, so behaviour stays the same.

Because the method is private, no caller outside this class can depend on the old name. The compiler will catch any call site I miss, so I don't need a compatibility alias. Reflection by string name is still worth a quick search through the project, though it seems unlikely. The same cleanup renames pollId, passwodHex and similar names in other files. A test only needs to confirm that the session factory still builds when pool properties are set.